In TextBlockLambda, the parameters of `invoke` are named `obj` and `obj2`, so a reader cannot tell which one is the Composer and which is the integer flags argument. Give them names that say what they are, and keep the explanatory comment in line with the new names. Behaviour must stay exactly the same.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `Composer` and casts `obj2` to `Integer`, then calls `getClass()` on it. That call only null-checks `obj2`; its value is never used. The method then computes `flags` through `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, calls `UiHelpers.CollapsibleCard` with the captured fields, and returns `Unit.INSTANCE`. The comment already explains that `obj2` is only null-checked. The real problem is the generic names, which make the `Function2` contract hard to read.

I am renaming the parameters to `composerArg` and `flagsArg` and updating the comment to use `flagsArg`. I am keeping the casts, the null-check and the flags computation exactly as they are, because this is a rename only. Parameter names are local to the method and are not part of the override's signature, so no callers need to change. Existing tests of the card's composition should still pass unchanged.